Running continuous sounds are currently updated against the focus item's position and direction, so they don't follow the player. They should be updated against the player's current position and depth, so that ambient audio tracks where the player actually is and which layer they are on.

Right now applyNoTile fetches the focus from the item state twice and passes its getPosition and getDirection to updateContinuous on the platform info. That ties continuous sounds to whatever item has focus and to its direction. What matters for nearby sounds is the player's location and depth. MusicPlayer is already moving to the player entity: it builds its GridPoint from getPlayerEntity's getLocation and getCreatedAt, using the latter in the layer slot. I'll do the same here and hand both values to the platform info's refresh-nearby entry point. I'm not reusing the focus path, because that would keep the direction argument the new entry point doesn't want.

The name getCreatedAt is unclear for a depth value. I'm relying on the GridPoint usage in MusicPlayer, and I'll check how refreshNearby interprets that argument. The player is still fetched twice, and the class comment and the inline comment need updating to say position and depth. I'll also check any remaining callers of updateContinuous. A test should use a stub platform info and assert that it receives the player entity's location and getCreatedAt value, not the focus item's position or direction.